The default values for the required composition locals (LocalConfiguration, LocalContext, LocalImageVectorCache, LocalLifecycleOwner, LocalSavedStateRegistryOwner, LocalView, LocalAutofillTree, LocalClipboardManager, LocalDensity, LocalFocusManager) are produced by calls into two helper classes with unclear names in androidx.compose.ui.platform. A reader cannot tell what happens when one of these locals is read without being provided. I want that behaviour to be plain in this file: reading an unprovided local should fail with a clear message that names the local. The file should also stop depending on those unclear helper classes.

Right now CompositionLocalDefault.invoke dispatches on index. For 17 through 22 it calls w0_2.b with the local's name, and for 26, 27, 28 and the else branch it calls l1_2.b the same way. The names tell me nothing. Given the arguments and how these defaults are meant to work, both probably throw to report that the local was never provided, but I can't see that from this file. That is the problem: the failure mode for a missing required local is hidden behind two cryptic imports.

I'll add one private top-level function in this file, noLocalProvidedFor(name), that returns Nothing and calls error("CompositionLocal $name not present"), and route all ten branches through it. Returning Nothing keeps the when expression's type unchanged and tells the compiler these branches never return. One helper is better than two because the two call groups do the same job and differ only in which class they call. That split is probably left over from where the locals are declared, not a real difference in behaviour. With both imports gone, this file no longer touches w0_2 or l1_2. I still need to check whether anything else uses them before either can go.

The other branches stay as they are: the boolean case, 16 returning 0.0f, the dispatcher and frame clock for 23, and null for 24 and 25. error throws IllegalStateException. I should confirm the old helpers threw the same type, in case a caller catches it. A test should invoke each required-local default, for example LocalFocusManager (index 29, the else branch), and assert an IllegalStateException whose message contains the local's name. It should also check that 24 and 25 still return null.